JceCommonConvertor gets called under several different method names across the codebase: convert, fromCursor and toStructValues for decoding, toBytes for encoding. That makes call sites inconsistent and confusing. Every caller, including AsyncLineViewModel's text-menu label parsing, should use one consistent decode name.

In AsyncLineViewModel, when a navigation item's view type is VIEW_TYPE_TEXT_MENU_VIEW, I turn viewData into a TextMenuViewInfo through JceCommonConvertor's convert method. If the result is non-null, I add its menuText to menuLabels. Other call sites reach the same kind of byte-to-struct conversion under other names: fromCursor in FollowVarietyLineViewModel and MultiFrameViewModel, toStructValues in HomeMenuViewModel. The reverse direction goes through toBytes. The converter API is being unified as decode and encode, so this call site has to follow, or it won't compile against the renamed converter.

The change here is only the method name. The null check and label collection stay as they are, so a failed parse still just skips the label. I'm not adding wrappers or aliases for the old names, because every caller moves in the same sweep, including the request classes. Existing tests on menu label extraction should still pass unchanged. It's also worth checking that a null decode result leaves menuLabels shorter while navigationItems keeps the item.